In the archive view, when a user starts a new search or reload while an earlier load is still running, the older background query can finish last. Its results then overwrite the newer ones, so the list shows items for a stale search word. Only the most recently started load should be able to replace the displayed archive items.

Right now, each time the loading path runs it shows a progress dialog, resets iLcProcNumber to 0 and starts a new thread running mThreadStartOne. When iLcProcNumber is 0, that runnable reads sLcSearchWord, calls htManager.getHistoryArchiveItems, and assigns the result straight to arMemoInfo before calling mUIThreadFncCallOne. Two threads can be running at once, and nothing ties a result to the request that produced it. A slow earlier query can therefore assign its list after a later, faster one has already assigned its own. On top of that, sLcSearchWord is read off the UI thread with no synchronization.

I plan to keep a load sequence counter and increment it wherever a load starts. The worker takes the counter value and the search word together under a lock on the view, runs the query without holding that lock, and then stores the result only if the counter has not moved. This is simpler than cancelling or interrupting threads, which the query call probably does not support. I still need to check whether the increment and any writes to sLcSearchWord should also happen under the same lock. mUIThreadFncCallOne still runs for stale loads, so it redraws from whatever arMemoInfo currently holds, which is fine. A test should start two loads with different words, let the first finish after the second, and confirm that arMemoInfo holds the second word's results.